The game detail introduction fragment is hard to read and maintain because its names do not say what things are. The download state is held in a field called `percent` even though it stores state codes, not a percentage. The handlers are called `mhandler`, `nhandler` and `khandler`, the OK listener class is `btnOk`, a method name is misspelled "Sorollview", and the locals have numbered or misspelled names such as `bena`, `bai2` and `juhuang7`. Please give all of these meaningful names without changing any behaviour, so the next person working on the download and share logic can follow it.

Right now the fragment tracks download progress in an int field named `percent`, which starts at -2. Every assignment to it writes a state code. That includes -2 for not downloaded, 0 for failed, 1 for downloaded but not installed, 2 for paused, 3 for waiting, 4 for downloading and 8 for installed. The value comes from Aria's `getState()`, or is forced to 8 when `Utils.isInstall` says the package is present. `xiazai()` and `ConfirmationState()` then switch on it. The name `percent` is misleading because the real percentage is `task.getPercent()`, which goes straight to the progress bar. So I'll rename the field `downState`. That also explains why `Status(int app)` really takes a state, and I'll rename its parameter to `state`.

The three anonymous Handler fields are only told apart by one letter. `mhandler` gets the response to the collect_game POST, `nhandler` gets the download URL from `Utils.getDownLoadUrl`, and `khandler` gets the share info POST. I'll call them `collectHandler`, `downUrlHandler` and `shareHandler`, and update the three places that pass them in. In the share handler, the parsed `ShareInfo` local `bena` becomes `shareInfo`. It matches the bundle key "shareInfo" that is already used.

The inner class `btnOk` breaks Java class naming, and it reads like a button rather than a listener. I'll make it `OkClickListener` so it pairs with the existing `CancelClickListener`, and fix where the `NetworkTypeDialog` is built. `initHorizontalSorollView` becomes `initHorizontalScrollView`. It is private, and its only caller is in the gameInfo handler, so nothing outside the file should break. I'll still search the project to be sure.

Inside the methods, the colour locals have stray numbers (`juhuang7`, `juhuang2`, `bai2`, `bai5`, `lan1`). Each lives in its own method, so the plain names `juhuang`, `bai` and `lan` don't clash. In the failure branch `juhuang` is already declared, so `bai5` can become `bai` next to it without trouble. `lan3`, `lan4` and `bai1` in `Status` sit in switch cases of the same block, where `bai` is already declared in case 1. I'll leave those alone, because cases share scope and renaming would cause a duplicate declaration.

The fully qualified `android.view.ViewGroup.LayoutParams` can shrink to `ViewGroup.LayoutParams`. I need to check that `ViewGroup` is imported; a Fragment with an onCreateView probably imports it already. The throwaway `imgs` local can be inlined into `MCUtils.fillImage`.

I'm deliberately not restructuring anything: no enum for the state codes, no change to `xiazai` or `Status` naming, no merging of the handlers. Those would risk behaviour changes in download code that is fragile. Renames alone are easy to check. There is no behaviour to test here, so the check is that it compiles and that a quick manual pass still works. That pass should show the wifi dialog's OK starting the download, the share screen opening, collect toggling, and the download button showing the right label for not-downloaded, paused, failed and installed states.